When a user continues (extends) an uploaded voice track, they can set only the new song's title. There is no way to write lyrics for the continuation, so the generated part ignores what the user wants sung. The extend flow should accept continuation lyrics and submit them with the request as a vocal track.

Right now the voices flow for extending an upload sends a request that carries the source id and the continue-at point taken from the upload's duration. The only text field the test fills is the song title, "Название песни". The screen probably needs a second text field, labelled "Текст продолжения". Its contents should go out as the extend request's prompt, and instrumental should be sent as false, because the user is supplying words to be sung. I still need to check how the extend request is built elsewhere and whether the stub records prompt and instrumental as they are.

The existing personal voices test should fill the new field with "И дальше пою" before pressing "Создать песню". It should then assert on the first extend song the stub records: source_id, continue_at, prompt and instrumental together, in one list. Checking instrumental == false guards against the continuation quietly falling back to instrumental. The title still has to show up afterwards, as it does now.